CoreApplication has several naming and tidiness problems that make it harder to read. A field for the log collector used only during startup is called startLogCollectEventMgr2, which says nothing about its role and is easy to confuse with startLogCollectEventMgr. A local variable holding the config file path is misspelled "confilgFilePath". A URL variable has a stray "2" suffix. A couple of methods declare a variable only to assign or return it on the next line. The request is to clean these up with no change to behaviour or to any public method signatures.

The class keeps two StartLogCollectEventManager fields. startLogCollectEventMgr is the one that survives after startup. startLogCollectEventMgr2 is created at the beginning of startup, right after System.out and System.err are captured. In the finally block of startup it is handed over to startLogCollectEventMgr and then set to null. getStartupLogCollectEventManager returns the second field, so it is non-null only while startup is running. The name with a "2" on the end hides that lifecycle. I'm renaming it to startingLogCollectEventMgr, so the name says it is the manager in use while the application is starting.

For the rename to be safe, every use of the old field has to move to the new name: the declaration, the construction in startup, the handover in finally, and the getter. I'm not changing the order of the handover and the nulling, or the isStartup and isStartError logic in that finally block. The Javadoc above the field still reads "logger svc", the same as the first field. I'm leaving it as it is. The field is private, so nothing outside the class can refer to it by name. I'm keeping the public getter getStartupLogCollectEventManager under its current name, because callers use that name.

In the config backup section, the path comes from getAttributeText(FENLEVEX_CONFIG_FILE) and is stored in confilgFilePath. That variable is used to build the SmartFile and to write the Logger.sys line. I'm renaming it to configFilePath in all three places. The log message text itself stays the same.

In the JNDI setup, InitialContext ctx is declared as null and assigned on the next line. I'm merging this into a single declaration with initialisation. The catch and lookup behaviour does not change, because nothing happened between the two statements. In getFrameworkLibraryPath, the jarPath local only passes through getJarPath's result, so the method can return the call directly. In getJarPath, resourceUrl2 has no resourceUrl for the "2" to set it apart from, so it becomes resourceUrl. The null check and the getPath handling stay exactly as they are.

Other cleanups are possible, such as fixing the duplicated Javadoc, or merging the two manager fields into one with a flag. I'm not doing those here. Merging the fields would change what getStartupLogCollectEventManager returns after startup. Right now it returns null once the finally block runs, and callers probably depend on that. A rename keeps the semantics exact.

No new tests are strictly needed, since every change is a local or private rename or an inlining. The most useful check is one that fixes the lifecycle in place. getStartupLogCollectEventManager should return a non-null manager during startup and null afterwards. The surviving startLogCollectEventMgr should then hold the instance created at startup, whether startup succeeds or fails. A compile of the project confirms that no old name is left. I also want to confirm with a search that nothing reaches the old field through reflection by its string name.